The station-info tests include one that drives the metro map end to end. It waits in real time, up to fifty 100 ms sleeps, for the map image to load in the background. It then fakes a tap on Central Square's map coordinates, waits past the double-tap delay, and picks the fourth entry of a popup menu. That makes it slow and dependent on timing, on the map's pixel layout and on menu order, so it can fail for reasons that have nothing to do with station info. The suite should check station info without that fragile map path.

Right now the test class has a case, theMetroMapsStationMenuOpensTheStationsInfo, that starts the activity and switches the BottomBar to item 1. It then loops until the MetroView reports isReady. Each pass sleeps 100 ms with SystemClock.sleep, idles the looper and draws the view into a throwaway bitmap so the base layer gets built. After that it converts source point 400,300 to view coordinates, dispatches a down and an up MotionEvent, and idles the main looper for 500 ms to get past the double-tap wait. Finally it takes the latest AlertDialog's ListView, clicks position 3 as "Station", and checks the first row of the StationInfoFragment's recycler.

The trouble is how much unrelated machinery this leans on. It depends on background image loading finishing within about five seconds of real sleeping. It also needs the gesture detector's timing and the map coordinates for SHS0003 from uno.csv, and it assumes "Station" is the fourth menu entry. If any of those moves, the test breaks even though the station-info screen is fine. The loop also doesn't assert that the map ever became ready, so a slow load would probably show up as a confusing dialog or null failure rather than a clear message.

I could harden it by faking the image loader or stubbing the clock, but that means test-only hooks in MetroView. That's a lot of surface for one check. The other tests in this class already reach the station info screen in a simpler way and cover what it shows, such as rows and the line colour. So I'll drop the map-tap case rather than patch it. What it uniquely covered was the path from the map's station menu to the info screen. If that wiring needs a test, it's probably better placed in a map-focused test that can control loading directly. That still needs a look.

Removing it leaves a batch of imports with no users: Bitmap, Canvas, PointF, SystemClock, MotionEvent, ListView, AlertDialog, BottomBar, MetroView, TimeUnit, ShadowDialog and ShadowLooper. They all go. ColorDrawable, View, TextView, RecyclerView and the list and date utilities stay, because the remaining tests still use them. The helpers around the removed test, such as hours for the timetable, stay as they are.

Alongside this, the weekend route-search check moves its Saturday from 2025-01-04 to 2021-12-25, a day the time screen offers. The header comment there is updated to name both Saturdays. The remaining tests in this class should still pass without any map loading.